The screen tests each carry their own copies of the same plumbing: opening the app's preferences file through an activity, pulling a row out of a RecyclerView, reading a TextView's text, reaching into SwipeRefreshLayout by reflection to fire a refresh, and unpacking the chooser/send intents to see what was shared. The copies are drifting apart and they make the tests read like Android internals rather than user actions. I want the news screen tests to use one common set of helpers, with their assertions unchanged, so every screen test behaves the same way.

NewsScreenTest currently defines private helpers that other test classes also define in slightly different forms. `prefs(HomeActivity)` opens `Constants.Youm7Pref` with `MODE_PRIVATE` through the activity. `item(RecyclerView, int)` returns `findViewHolderForAdapterPosition(position).itemView`, and there is a second `item` overload that takes a root view and an id. `text(View, int)` casts to TextView. The comments-refresh test gets the private `mListener` field of SwipeRefreshLayout with `java.lang.reflect.Field` and calls `onRefresh()` itself. The share test takes the next started activity from the application shadow, checks that it is `ACTION_CHOOSER`, pulls out the wrapped `EXTRA_INTENT`, checks `ACTION_SEND`, and only then compares `EXTRA_TEXT` with the story URL. ListScreensTest and HomeFeedTest carry their own versions of row, text, connectivity toggling and ApiClient plumbing.

The cause is that AppTest only ever offered launching, `waitFor` and `shown(home)`, so each test class grew its own plumbing. I am moving all of it into AppTest: `settle()` waits until the main ApiClient's OkHttp dispatcher has no running or queued calls and then idles the main looper; `pullToRefresh(Fragment)` reads `mListener` through `ReflectionHelpers`, calls it and settles; `setOnline` lives there as well, along with the preference, row/item, text and share helpers. NewsScreenTest then drops its private copies and its now unused imports (Intent, SharedPreferences, RuntimeEnvironment, Field, MODE_PRIVATE).

`prefs()` no longer takes the activity. That only works if the base helper opens exactly the same file, `Constants.Youm7Pref` in private mode, probably through the application context. If it opened the default preferences instead, every preference assertion here, such as font size, `newID`, `lastCommentID`, tag `ID` and `tagName`, and `editorID`, would quietly read nothing and fail, or a seeded `editorID` would never reach WriterFragment. I need to check that before leaning on it. The share test collapses to `assertEquals(url, shared())`. That is only an improvement if `shared()` still insists on the chooser wrapping a send intent, so I will check that it keeps both action checks and does not just read any extra off any intent.

For the refresh I prefer the shared `pullToRefresh(shown(home))` over keeping local reflection. Firing the listener is still needed because the real gesture's animation wants a real frame, but doing it in one place means a renamed field breaks one helper instead of several tests, and the `settle()` afterwards keeps the following `waitFor` on "(4)" from racing the network answer. Clearing `link_editor` before the pull stays where it is. The local `swipe` variable is left unused after this. It is harmless, but I should probably drop it along with the SwipeRefreshLayout import if nothing else needs them.

One subtle edge is the more-comments test, which waits until position 14 has a view holder and then reads it. With the old `item`, calling it before the holder exists throws a NullPointerException. If I switch the wait to `item(list, 14) != null`, the shared `item` has to return null for a missing holder rather than throw, or at least `waitFor` has to tolerate that. I need to confirm the base version does, probably by laying the list out first the way HomeFeedTest's `row` did, and by checking for a null holder.

The tests should pin down the same behaviour as before and nothing looser: the shared text is exactly the story URL, the comment count goes from "(3)" to "(4)" after a refresh with the new comment on top, font size choices are stored as "large", "small" and "medium" and applied at 20, 14 and 16 sp, tag and writer navigation store the right ids, and `awaitArticle` still checks that `newID` matches. If any of these changes meaning because of a helper's behaviour, the refactor is wrong.